The data-binding implementation classes compare variable IDs against hard-coded integers such as 32, 94 and 52. They also pass those integers to notifyPropertyChanged. If the generated BR IDs shift when variables are added or renamed, setVariable silently ignores the real ID and observers get the wrong notification. The checks should follow whatever ID the binding name has.

Right now FragmentForgetEmailBindingImpl.setVariable accepts the view model only when variableId equals the literal 32. setViewModel calls notifyPropertyChanged(32) after setting the dirty flag. The numbers are only positions in the generated BR table, so they probably drift whenever that table is regenerated with a different set of variables. When one drifts, setVariable returns false for the real ID, and the listener is told about an unrelated property. Nothing fails at compile time. I'll replace both literals with BR.forgetVo and add the import. The mobile forget fragment and several adapter, layout and activity bindings get the same treatment with their own BR fields. Some of those use the fully qualified com.evrelin.bitdeer.BR instead of an import.

The comments that still cite the number 32 become stale, and some of the other files have the same kind of comment. For each literal I need to confirm that the BR field I pick really names the variable that the layout declares, because a mismatch would just move the bug somewhere else. A test should call setVariable(BR.forgetVo, vo) and expect true. It should check that any other ID returns false, and that a property-change callback receives BR.forgetVo.